Several files import library types under meaningless aliases such as `OO0Oo` for RxJava's `Single`. Signatures like `timestamp: OO0Oo<Long>` or `getInstallTime()` become hard to read and review. The real type names should appear in signatures, with behaviour unchanged.

In `AppStarter`, `io.reactivex.rxjava3.core.Single` is imported under the alias `OO0Oo`. The `timestamp` getter and `getInstallTime()` are declared with that alias, and `getInstallTime()` also calls `OO0Oo.fromCallable`. The alias hides the fact that these return RxJava Singles. The same pattern shows up elsewhere. `KvStore` aliases `Single` and `Scheduler`, a model class aliases Gson's `SerializedName`, and `ThresholdLogMapper` aliases RxJava's `Function`. This rename is a pure readability fix. I drop the alias, import `Single` by its own name, and update every use. The file's other aliases, such as `EventTracker as StatsReporter`, carry real meaning and stay as they are.

First I check that nothing in this file already imports or declares another `Single`, so the plain name cannot clash. The same goes for `Function` in `ThresholdLogMapper`, which could collide with Kotlin's own `Function`. Whether there is an actual collision still needs a look. Since the types are identical, a test only needs to confirm that the project compiles and that `getInstallTime()` still emits `firstInstallTime`.